The shared-preferences reader in SharedUserInfo carries a misspelled name, `gettShared`, and sits beside the correctly named `setShared`. Every caller, tests included, has to repeat the typo. It should be readable as `getShared`, consistently, so that the API reads naturally and the typo stops spreading.

In QuickDeliveryActivity the code stores the computed total with `setShared(this, Constans.price, totalPrice)`. It then reads the WeChat login record back through `gettShared(Constans.userresult, getBaseContext())` before parsing it into WxUserInfo. The doubled "t" is only a naming slip. The behaviour I want is the same lookup under the name `getShared`, which matches its setter. The method itself is declared in SharedUserInfo, so the rename starts there. That class probably needs a look to confirm there is no separate `getShared` overload with different semantics already.

I prefer a plain rename to keeping a deprecated alias. The callers are all in this project: FansDetailActivity, PopularizeDetailActivity, OwnSetActivity (three sites), WXPayEntryActivity, GetRedPackage, RechargeActivity, InviteActivity, and the Robolectric tests WalletTest, QuickDeliveryTest and ReleaseAppTest. Each of them switches over together, and arguments and return values stay untouched. The existing tests, such as QuickDeliveryTest expecting "49.2" under Constans.price, should pass unchanged apart from the call name. Compilation will catch any caller I miss.